Destination parsing mangles display texts. Once a bus number is found at the front of the target or alternative text, every later copy of that number is also removed from the text, and a number containing regex-special characters can break the removal outright. Separately, checkIfValid never flags texts with unexpected characters. Only the leading bus number should be taken off, and the character check should actually work.

Today, after the pattern `p` finds the bus number in `target` (and likewise in `altTextA`), I call `replaceAll(targetBusNumber, "")`. That reads the matched text as a regex and strips every occurrence, so a number that also appears later in the destination name vanishes there too. A number with characters like `+` or `(` is read as regex syntax, which can fail or match the wrong thing. I already have the match position, so taking `substring(m.end())` removes exactly what was matched. It also drops anything before the match, which is right only if the number always leads the text. That is probably the case, but I still need to look at the pattern. Whether a separator after the number is left in the remaining text also still needs a look.

`checkIfValid` uses `String.contains` with what is clearly meant as a character-class regex. `contains` compares literally, so it never matches and the method always returns false. Running the same expression through `Pattern.compile(...).matcher(...).find()` makes it test for any character outside the allowed set. Tests should cover three things. A repeated bus number must survive in the rest of the text. A bus number with special characters must not throw. `checkIfValid` must return true for a text with a disallowed character and false for plain text.